The invoice, product-list and order-fulfilment panels each talk to their host window through a different vocabulary. One asks for the content pane, another for "content", another for the "content panel". Repainting is relayout, refresh or refreshView, and closing is dispose or close. Each panel is therefore tied to one concrete window type and cannot run in another host. All these panels should reach their window through one common set of calls, for the content area, for refreshing after an edit, and for the close step, so the hosting window can be swapped without touching panel code.

Right now VatInvoicePanel builds its layout with window.getContentPane(), putting the scroll pane in the centre and the save/exit buttons in the south. After the buyer, payment, payment-days and payment-form edits it calls window.relayout(). After rebuilding the term-row grid it calls window.refresh(true) and then relayout(). In its close path it calls window.dispose() behind a null check and then nulls the field. The sibling classes do the same job with other names. InvoiceDialog uses getContent() and refreshView(). OrderFulfillmentDialog uses getContentPanel() and close(). TveProductListPanel uses getContentPane() and dispose(). No two panels use the same set of names, so each is welded to its own window implementation.

The cause is that there is no shared window abstraction behind WindowHandle and PanelView that all panels code against. I want every panel to use the same small set of calls. For layout that is one accessor for the container the panel fills. For lifecycle it is the shared hide, show and setEnabled operations. I am choosing to rewrite the call sites directly instead of adding per-panel adapters that translate the old names. Adapters would keep the divergent vocabulary alive and hide which panels still depend on a specific window class.

The mapping I am applying is mechanical and should be the same in every file. Content-pane, content and content-panel accessors all become the common container accessor. The post-edit relayout and refreshView calls become hide(). refresh(true) becomes setEnabled(true). The dispose and close calls in the teardown paths become show(). I do not want to take this on faith. Before finishing I still need to check how the shared interface implements hide and show, and confirm each call site gets what it needs. After a payment edit the invoice window must still be visible and laid out. At teardown the window must actually be released. If the names do not behave that way on the real window classes, those call sites need different operations, and the interface itself needs a look.

A few edge cases need care. The close paths guard with a null check and then set the field to null, and OrderFulfillmentDialog's comment relies on that so a second close does nothing. That pattern must survive unchanged. In VatInvoicePanel the grid is rebuilt after each add or remove, because the term row changes the row count, so the refresh in that method still runs after every rebuild. The payment-form flow calls into the window right after a modal dialog returns, before checking isConfirmed, and that ordering should not move. Other panels implementing WindowHandle, and any window classes that still expose only the old names, probably need the same treatment in this pass.

Tests should build each panel in a stub window that records calls. For each panel they should check that layout goes into the common container with the centre and south regions filled. They should check that every edit path ends in one refresh call on the window. They should check that closing twice touches the window only once and leaves the field null. An integration check against a real window should then confirm the visible result: the window stays shown after edits and goes away on close.